Every @Override annotation in the stock rearrange screen carries a trailing comment that names the type declaring the overridden method, such as "// android.app.Activity", "// android.widget.Adapter" or "// com.htc.android.Stock.TouchInterceptor.DropListener". The drag-and-drop list view has the same pattern. These comments add noise, repeat what the compiler already knows, and can go stale when a method moves to another supertype. I want the annotations to stand on their own, as in ordinary hand-written Java. Behaviour must not change, and the comments that explain actual logic must stay.

Right now every @Override in RearrangeStock has a trailing comment naming a supertype. That covers onCreate and onSearchRequested from Activity, both onClick handlers for View.OnClickListener, and the drag, drop and remove callbacks on the TouchInterceptor listener interfaces. It also covers getCount, getItem, getItemId and getView in the adapter. The comments do nothing at runtime. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment is only a label. It can also drift: getCount is labelled android.widget.Adapter, but whatever base class EditlistAdapter extends probably declares it too.

The fix is to delete the trailing text and keep a bare @Override. I also thought about keeping the labels and fixing them where they look off. That would keep the duplication, and someone would have to keep checking the labels against the class hierarchy. Removing the annotations altogether would lose the compile-time check that guards against signature typos. That check matters most for concrete Activity methods such as onSearchRequested, where a misspelled override would otherwise silently never be called. So a bare annotation is the right middle ground.

I have to leave the real explanatory comments alone. These are the note in onSearchRequested about the global-search argument, the block comments above mDragListener and mRemoveListener, the note in drop about drops outside the list, and the note in getItemId that ids are positions. Only the text after @Override on the same line goes. TouchInterceptor has the same kind of label on onInterceptTouchEvent and onTouchEvent, naming android.widget.AbsListView, so I am cleaning that file too for consistency. Other classes in the project probably carry the same labels and still need a look, but I am keeping this change to these two files.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles, which confirms every bare @Override still matches a real supertype method. Beyond that, a quick manual pass on the rearrange screen would confirm it still works: drag a row and drop it, tap Done and Cancel, and see that remove does nothing. A search for "@Override //" in both files should come back empty afterwards.